Opening a person's details from the evacuation list goes through an oddly named router method that takes the person's ESA ID as a plain String. The search screen already passes a typed ID. The list should match the search screen, so IDs can't be mixed up and the two screens stay consistent.

Right now IPersonsEvacuationListRouter declares navigateToPersonDetails_iCemhYw(personEsaID: String, siteID: String). The name has an unclear suffix, and the ESA ID is an untyped String. The search router's navigateToPersonDetails already carries a DomainID and goes to the same EvacuationPersonDetailsScreen. I rename the list method to navigateToPersonDetails and type the ID as DomainID<ESASummary>. I could instead keep String and wrap it inside the router, but then the type check is lost exactly where an ID is most likely to get mixed up. The interface needs imports for DomainID and ESASummary.

Other pieces have to follow. PersonsEvacuationListRouter must override the new signature and fill EvacuationSelectedPersonBundleData using esaID and siteID. The search router also moves to DomainID<ESASummary> and esaID. PersonsEvacuationListViewModel probably has to pass a typed ID where it calls the router today, so that call site still needs checking. A test should confirm that navigating from the list puts the same typed ID and site ID into the details bundle.